The method-metadata lookups in HTMLUtility, which cover addAttribute, addClass, appendAttribute, appendClass, RemoveQueryStringParameter and SetQueryStringParameter, each declare a local generic-parameter array that is always null. They then pass it to every parameter-info call and to the method-data factory. That local, and the import it needs, only adds noise. The same pattern is being cleaned up in sibling classes. I want these branches simplified so they pass null directly. The returned metadata must be exactly the same: the same names, type strings, positions, flags and indices, so reflection-style callers see no difference.

Right now each methodName branch in this lookup, such as "addattribute" or "setquerystringparameter", starts by declaring GenericParameterType[] types = null. It then builds one MethodData array through TypeInfo.CreateMethodData. The same variable goes into every createParameterInfo call and also into the generic-types slot of CreateMethodData. Nothing ever assigns it a non-null value, so each use is a null literal under another name. The only reason the system.GenericParameterType import exists is to let that local be declared.

The need here is readability and consistency, not a change in behaviour. A named null local suggests that generics might be involved, when none of these methods are generic. That makes a reader stop and check. The sibling classes rdSupportFile and rdSecurityUtil get the same treatment, so this file should read the same way they do.

I see two ways to do this. One is to keep a single shared null constant for the whole method. The other is to pass null inline. A shared constant would still force the import and keep the misleading suggestion, so I'll pass null inline and remove the import. One thing needs care. The aForcedTokens entry in SetQueryStringParameter uses a createParameterInfo overload with six arguments, where types is followed by an extra trailing null. If I replace types there, I get two adjacent nulls. Java has to pick an overload by arity and by which parameter types null can convert to. The five-argument and six-argument calls stay distinct by count, so overload selection should not change. Still, if any createParameterInfo overload has the same arity as another and differs only in the type of that argument slot, a bare null could become ambiguous. Before I trust the compile, I should check what overloads exist, and the CreateMethodData signature as well. If the compiler reports ambiguity, a cast on the null would settle it. The typed local used to prevent that problem without anyone noticing.

Everything else stays exactly as it is. That covers the method names and their display names, the flag values 22 and 0, the empty string argument, the leading null entry in the ParameterInfo arrays for the void-style methods, the type strings, positions, the attribute flags (32768 and 4112), and the trailing indices 0 through 5. The order of the if checks and the final return null also stay the same. I have to be careful not to slip on any of these numbers while I rewrite these long lines.

Other files probably need the same edit too, and rdSupportFile and rdSecurityUtil already follow this pattern. After this change, GenericParameterType should have no remaining use here. If any other member of the class still refers to it, I'll keep the import, so I need to confirm that before I remove it.

To test this, I'd call the lookup for each of the six lowercase names. For each one, I'd assert that the returned MethodData matches what it returned before: the method name, the parameter count, each parameter's name, type string, position and flags, and the method index. I'd also confirm that an unknown name still gives null. Since this refactor is supposed to change nothing, a snapshot comparison before and after is the most direct guard.